In the video editor's text overlay controls, the two icon lists are misnamed. The list that holds the three text-alignment icons (center, start, end) is called `colorOptions`. The list that holds the text-background icons is called `alignmentIcons`. Anyone reading the alignment or background cycling code is pointed the wrong way, and that invites someone to index the wrong list. Each list's name should describe what it holds, and every place that uses them should read correctly. The user-visible behaviour must not change at all.

Right now the activity keeps two three-item icon lists. `colorOptions` holds `ic_align_center`, `ic_align_start` and `ic_align_end`. It is used by `cycleAlignment` and by the setup code that sets `favoriteButton`'s image from `alignment`. `alignmentIcons` holds two `ic_text_background` entries and one `ic_text_no_background`. It is indexed by `alignIndex` for `repeatButton`, both in setup and in `cycleTextBackground`. The comment in the text-data loading path also says the stored background maps to an index into `alignmentIcons`. So the code works, but "alignment" names the background list and "color" names the alignment list.

I plan a pure rename. The alignment icons become `alignmentIcons`. The background icons get a new name, `backgroundIcons`. Every use moves accordingly: the two `setImageResource` calls in setup, the modulo and lookup in `cycleAlignment`, the modulo and lookup in `cycleTextBackground`, and the comment about mapping the stored background. I considered renaming only `colorOptions`, but that would clash with the existing `alignmentIcons` name. Both names have to move together, and the old `alignmentIcons` must stop meaning "background" in the same step. I'm leaving the index variable `alignIndex` alone, even though it actually tracks the background state. Renaming it touches more places and it isn't needed to fix the list names. It may be worth a later look.

Edge cases stay exactly as they are. Both lists still have three entries, so `% size` still wraps 2 back to 0. The setup comment that requires `alignIndex` and `alignment` to stay within 0..2 still holds. The ordering inside each list is untouched, so stored alignment and background values keep mapping to the same icons. The main risk of a rename like this is swapping a reference by accident, for example the background button indexing the alignment list. I need to check each call site pairs `backgroundIcons` with `alignIndex`/`repeatButton` and `alignmentIcons` with `alignment`/`favoriteButton`.

No behaviour changes, so a test should pin down the current results. After loading text data, `repeatButton` shows the no-background icon for index 2 and the background icon otherwise, and `favoriteButton` shows the icon matching the stored alignment. Tapping each button cycles through the three states and wraps around. These should pass the same before and after the rename.